When rows are added to, moved within or removed from the object selection list, a table showing that list is not reliably told, so it can show stale or wrong rows until something else repaints it. Each change should notify the table of exactly the rows it touched.

ItemTableModel holds the ObjectEditor rows behind the selection panel. I need to check what addItem, moveItem and removeItem fire today; they probably change the backing list and fire either nothing or a blanket data-changed event. That leaves a JTable either out of date or fully redrawn, which can drop selection and editing state. I want each operation to fire the narrow event that matches it: an insert for the new last index, an update spanning the two swapped positions for a move, and a delete at the index the row held before removal. The removal index must be looked up before the row leaves the list, and a move's range should run from the lower to the higher index whichever way the row moves.

The test attaches a listener and records type, first row and last row for each event. It adds two rows, moves the second up and then back down, then removes the first. It expects insert 0–0, insert 1–1, update 0–1 twice, and delete 0–0. Moving the top row up or the bottom row down still needs a look: probably it should change nothing and fire nothing.